The fans list's empty and error screens need to match the updated shared loading view. When a user has no fans yet, the empty screen should show only the encouragement text, with no extra action. When the first page fails, the error should show only the server's message, not a code.

On the first page, the fans screen stops the refresh spinner. If there are no results, it calls loadingView.showEmpty with the empty icon and the text "多发点自拍，粉丝就会多多哒~". If the load fails, it calls showFailed(false, loadState.code, loadState.message). Later pages skip the loading view and only set the adapter footer state: 2 at the end of the list, 3 on failure. The shared loading view's signatures are changing. showEmpty probably gains a flag, likely one that controls whether the empty state offers an action such as retry. showFailed no longer takes the code. The exact meaning of the new flag still needs checking in the loading view itself.

I am updating the call sites rather than adding overloads in the loading view, because the point is for callers to decide these things explicitly. For the fans list, an empty result is a normal outcome and not an error, so I pass false. Every other caller of showEmpty and showFailed needs the same review, or the build breaks. A test should check that an empty first page shows the text with the new flag off, that a failed first page shows only loadState.message, and that later pages still set only the footer state.